The Gin Rummy AI and hand-analysis code is hard to read because many names say something other than what they hold. The hand analyzer's public `getBestMelds` actually returns the deadwood cards from the last analysis. In the AI, a variable called `melds` is really a count of meld rounds, and two booleans called `ok` and `haveHoles` record whether the previous and next same-suit neighbours are in the hand. The card comparators carry abbreviations and a roundabout zero check. I want names that match their meaning and clearer code, with gameplay and scoring left exactly as they are.

The worst name is in the hand analyzer. `findBestMelds` resets a field called `bestMelds` and passes it into `searchMelds`. Every branch there adds to that collection the cards that end up unmelded: the leftovers when fewer than three remain, or the first card when `useFirstCard` leaves it out. So the field holds deadwood, not melds. The rules class already treats it that way. It stores the getter's result in a local called `deadwood`, and its comment talks about `getDeadwoodCards` reading the last analysis. I am renaming the field and getter to match, along with the collections threaded through `searchMelds`, `findRun`, `findSet` and `useFirstCard` (`melds`, `rm`, `sm`, `um`) and their scores (`vm`, `vs`, `vu`). The parameter `src` is the running score, so it becomes `score`.

The getter is public, so the rename reaches beyond that class. The rules class is the caller I know of. Any other caller of `getBestMelds` still needs a look and has to switch in the same step, or the build breaks. I am choosing the rename over leaving `getBestMelds` and adding a comment, because a public name that says the opposite of what it returns will keep misleading people.

In `SmartAi` the changes are local. The `melds` used in the knock decision comes from `model.getMeldCounter().getCount()`. It is compared with zero and scaled in the `18 - melds * 2` threshold, so it is a round count, and `meldRounds` says so. In the candidate filter, `ok` and `haveHoles` test whether the previous-rank and next-rank cards of the same suit are in the hand. `hasPrevious` and `hasNext` make the four branches readable against the comment about neither neighbour being present. In `scoreCards`, `instant` is the card taken from the discard pile, so it becomes `discardTaken`. The private `nextFace` has a parameter that is also called `nextFace`, and the local is called `face`, which reads backwards. I am swapping them to `face` and `next`. `aSuit` becomes `allSuits`. The unused local `discard` in the discard-scoring loop goes, and `arrangeMelds` returns `buildMelds(best)` directly instead of through a temporary.

In the comparators, `fce1` and `fce2` become `face1` and `face2` in the abstract `compareFaces` and in `CardOrderComparator`'s override. `CardComparator` guards the face comparison with `result >= -0 && result <= 0`, and an old comment explains that this means `result == 0`. For an int, `-0` is just `0`, so writing `result == 0` keeps the behaviour and lets the comment go. Any other subclass overriding `compareFaces` is not affected, because parameter names are not part of the signature.

The edge cases are about keeping behaviour, not adding any. I must not reorder the tie-breaking in `searchMelds`. The strict `>` comparisons mean a set wins over a run on a tie, and leaving the card as deadwood wins over both. I also must not touch the `size + 1` marker or the sentinel score in `scoreCards`. The comment about `getDeadwoodCards` depending on call order in the rules class stays true, since the getter still reads whatever the latest `findBestMelds` call left behind.

For tests, I want to pin down that `getDeadwoodCards` after `findBestMelds` returns exactly the unmelded cards for a few known hands. One hand should be all deadwood, one should be a gin hand that yields an empty collection, and one should have a tie between a run and a set. The card comparators should still order same-suit cards by face, and differently-suited cards by suit. The AI's knock-or-discard choice should match before and after for fixed model states with different meld counts.